The address picker does not build. Saved addresses, the current location and nearby places all share one multi-type list. The address model no longer matches the list-item interface or the parcel API's nullable strings. The picker also relies on helpers that are missing: a range check for saved addresses, and a way to turn a current or nearby location into a saved-address object. I want these models to compile again and provide that behaviour, so users can pick an address and have out-of-range saved addresses refused.

AddressItem overrides itemType as a Kotlin property with a getter returning 2, and AddressCurrent does the same with 3. The list-item interface they implement declares getItemType() as a method, so the override has to be written as a function returning the same values. createFromParcel passes parcel.readString() straight into a constructor that takes non-null strings, and the nullable result no longer type-checks. I'll assert each read with !!. That assumes writeToParcel never writes a null string, and I should confirm it. The alternative is defaulting to "", which would hide a corrupt parcel instead of failing loudly.

The picker fragment needs a few helpers, and I'll put them beside the model as extensions. The range check is true only when isInFence equals exactly 1; -1 and any other value count as outside. That is the same test that greys out a row and triggers the refusal toast, so the two can't drift apart. The AddressCurrent and AddressNearBy converters put addressName, addressDetail, longitude and latitude into the same constructor slots and fill the rest with empty strings and -1. A converted place therefore never passes the local range check, which fits the fragment sending it through needCheckAddressInRange unless backWhere is 2 or 3. The converters pass one argument fewer than createFromParcel reads, so they rely on a default for the last parameter, and I need to check that it exists. I'll also add an empty placeholder that carries the "no location" message in the detail slot. I'll add distinct view-type constants for title, saved, current and nearby.

Tests should cover a parcel round trip, the distinct item types 2 and 3, the range check for 1, 0 and -1, and each converter's field mapping.